Callers across the app reach the application singleton through `CCApplication.getInstance2()`, an unclear, oddly numbered accessor. The like/unlike calls in the video player and every other caller should use the plain `getInstance()` accessor, so there is one consistent way to reach the application object.

Right now `toggleLike` in FunVideoPlayer builds its unlike and like requests from `CCApplication.getInstance2().getApiInterface()`. The same pattern appears in many other classes: the search fragments, the circle activities, the feed timeline, the vote option screen, and the account screen. Some of those also call `getUser2()` and `stopLocationListening()` on it. The "2" suffix says nothing about how it differs from an ordinary accessor, so I want every caller on `getInstance()`. I'm only changing the receiver. The API method, schedulers, observers and `addDisposable` handling stay as they are.

This has to be done across the whole project at once. If any caller keeps `getInstance2()`, it either goes on compiling against the old name or breaks if that name is later dropped. So I'll search for every remaining use, including files I'm not editing by hand. I also need to confirm that `getInstance()` returns the same application object, with the same `getApiInterface()`, `getUser2()` and `stopLocationListening()`. A test should check that liking and unliking a feed still reach the same API calls after the switch.